The track chart view no longer compiles against the current pixel-conversion helper in PackTools. Its two line paints need their stroke widths fixed so that both lines still draw 3dp thick, and the chart builds and renders as before.

When it builds its paints, TrackChartAnimatorView sets `strokeWidth` on both `linePaint` and `aniLinePaint` from `PackTools.dimen2px(context, R.dimen.dp_3)`. `Paint.strokeWidth` is a Float. Other callers now add `.toFloat()` to `dimen2px` results in Float slots such as Compose shadow offsets, blur radius and view-model heights. That suggests the helper probably returns a whole-pixel integer now, so these two assignments no longer type-check. The signature is worth a quick look to confirm.

I could make `dimen2px` return Float again, or read `resources.getDimension` directly here. But other callers still pass `dimen2px(context, R.dimen.dp_62)` straight through as a size, and they rely on the current type. So I keep the helper as it is and convert at the call site, the same way the rest of the codebase is being adapted. The only behaviour change is that the stroke width is a whole pixel count instead of a possibly fractional one, which is negligible for a 3dp line. Nothing else in this view needs touching for this. A check should confirm that the view compiles and that both paints end up with the dp_3 value in pixels.